Across the widget, level and UI classes, libGDX types are written out with full package paths inline: fields, constructor parameters, casts and calls like com.badlogic.gdx.scenes.scene2d.actions.Actions.fadeIn. This makes the code hard to read and review, and it makes declarations like HintOverlay's constructor signature sprawl across lines. The wanted outcome is that these classes refer to libGDX types by their simple names, with the types imported at the top of each file. Behaviour must stay exactly the same. Only readability changes.

HintOverlay currently names every libGDX type by its fully qualified path. Its fade-in and fade-out fields are declared as com.badlogic.gdx.scenes.scene2d.Action, RunnableAction and SequenceAction with full packages. The constructor takes a fully qualified TextureRegion and Actor. The body builds an ImageButton.ImageButtonStyle into a Button.ButtonStyle, wraps the region in a TextureRegionDrawable, creates a Button, and reads and zeroes the alpha of a Color, all spelled out with full package paths. The logic itself is simple. The noise comes only from the qualified names, and the same pattern runs through BonusButton, ToggleSwitch, WordQuizScreen and other classes.

The fix is ordinary imports. For HintOverlay I need Color, TextureRegion, Action, Actor, Actions, RunnableAction, SequenceAction, Button, ImageButton and TextureRegionDrawable. Every qualified use then becomes the simple name. The nested style types become Button.ButtonStyle and ImageButton.ImageButtonStyle, which resolve through the outer class imports. I'm adding the import block after the package line and before the existing word.game imports. I'll leave the ordering of those existing imports alone to keep the change minimal.

The alternative the code suggests is wildcard imports such as com.badlogic.gdx.scenes.scene2d.actions.*. Explicit imports make it obvious which types each class depends on, and they avoid surprise collisions. So I'm importing each type individually, as in the other classes being cleaned up.

Name clashes are the edge case to check. The class has a field called stage of type GameScreen, and it is also a Backdrop, which is probably a scene2d Group. Importing Actor and Action is fine because there is no word.game type with those names imported here. I still need to confirm that nothing in word.game.board.widget declares a class named Button, Color, Action or Actions. A same-package class would not override an explicit single-type import, but it would make the code confusing. In other files I have to watch for the same thing, for example a project RotateByAction sitting alongside libGDX actions. I'll only import what each file actually uses, so no unused imports creep in.

The rest of HintOverlay needs a look too: ShowHintRunnable, HideHintRunnable, HintClickListener and whatever follows the constructor. Any remaining qualified names there should be converted the same way so the class is consistent. The other classes in this sweep get the same treatment. BonusButton's extends clause and constructor signatures become simple ImageButton and BitmapFont. ToggleSwitch extends Group with simple Touchable and Color references. WordQuizScreen's Group, LabelStyle and ScrollPaneStyle fields get the same conversion.

No new test is really warranted, since the compiled bytecode should be identical. The check is that the project compiles without ambiguity errors. The existing flows should also behave as before: the hint overlay starts fully transparent, the hint button sits at the anchor's position, and the fade actions still run over 0.3 seconds. If a screen-level test exists that builds a HintOverlay and checks its initial alpha of 0, it should keep passing unchanged.